The bottom navigation bar builds the indicator's move to a newly selected tab but keeps it private, so the main activity cannot run it once the pager has actually switched tabs. The indicator should animate to the selected tab after the switch, and nothing should break if no selection has happened yet.

Today, selecting a position marks only the matching pair in tabPairs as selected. When the position is in range, it stores a NavigationAnimationTask in a private lateinit selectionListener. An out-of-range position clears every flag but keeps the old listener. Nothing outside the controller can reach that task. The activity's setCurrentTab wants to move the pager first and then run the indicator animation. I'll replace the lateinit with a public nullable function property, pendingAction, and assign the task to it. This works only if NavigationAnimationTask can be invoked as a no-argument function, which still needs a look. Nullability also removes the uninitialised-lateinit risk: the activity can call it with a safe call before any selection. I'm also making interpolator public, probably so the task or its callers can reuse it.

The activity's setCurrentTab needs to call selectTab and then invoke the pending action. Its comment calls the action one-shot and says it is discarded after running. The controller itself never clears the action, so where that reset happens still needs checking. Tests should pin three things: the action is null before any selection, an in-range selection sets it, and an out-of-range position keeps the previous action while clearing every selected flag.